The JSON adapter for CoachDataResult imports Moshi classes from unclear short packages such as b.p.a and b.c.a. It builds its list types with an opaque helper, b_2.p. Nobody can tell what that helper does without digging. The adapter should use Moshi's public API under its real names, matching the other adapters being cleaned up alongside it. Its parsing behaviour must not change.

Right now CoachDataResultJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from b.p.a and b.p.a.h0. It builds the parameterized types for the "data" and "taxonomies" fields through b_2.p(List::class.java, X::class.java). Those call sites read like Types.newParameterizedType, and the SurveyAnswer adapter's own assertion message literally says "moshi.adapter(Types.newP…". The Coach and BelvoNia adapters are moving to com.squareup.moshi and Types.newParameterizedType in the same pass. So I'll point this file's imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and swap both b_2.p calls for Types.newParameterizedType with the same arguments.

I'm keeping the rest of the file as it is. The options list ("data", "next_page_url", "total", "taxonomies") stays. The emptySet() qualifiers and field names passed to moshi.adapter stay. The constructorRef stays. I won't try a larger rewrite, like switching to codegen or reflection, because the goal is readable names with no change in behaviour.

Util is imported here, so its call sites further down probably need checking. In the Coach adapter, short names like Util.n have to become their real names, such as unexpectedNull. The reader calls may need the same treatment. A good test round-trips a CoachDataResult with a populated list of CoachData, a null next_page_url and null taxonomies. It should also check that a missing "data" still raises the same unexpected-null error.